The response handlers for order submission and order data declare their header arrays C-style, as "Header headers[]". This is legal Java but unidiomatic and gets flagged by style checks. They should use the conventional "Header[] headers" form so the code reads consistently, with no change in behavior.

SubmitOrderResponseHandler overrides three JsonHttpResponseHandler callbacks: two onFailure variants and onSuccess. Each one puts the array brackets after the parameter name. The bodies only call super, log, and in some paths call activity.dismissLoading(). None of that needs to change. The declaration style is the only problem, so I will change each signature to Header[] headers and leave the bodies alone. Both forms compile to the same type, so the @Override annotations still match the superclass methods. Nothing at runtime changes.

OrderDataResponseHandler has the same pattern in its onFailure and onSuccess overrides. I will fix it in the same pass so the handlers stay consistent. Other handlers elsewhere in the project probably use the same form and still need a look. No new test is needed. A successful compile with the overrides intact confirms the signatures still line up with the parent class.